The page tracker should take its silent-timeout callback as its own config type, not as a bare function interface. Silent-timeout handling should also post onto the screen's own WebView instead of reaching through the load controller's host, which the controller no longer exposes.

Right now SolneTecEffect implements r4.c_2 directly. For a timeout reason, it gets the WebLoadController, null-checks it with getClass, and posts PostRunnable(8, controller, reason) onto webLoadController.host.model.webView. The reworked controller has no host chain; it only holds a webView supplier, so that path no longer resolves. The tracker's config will probably be typed as a dedicated interface that extends r4.c_2, so f(Object) keeps the same contract while the tracker states what it expects. Any other class stored as the tracker's config needs a look, because it would have to implement the new type.

I post on owner.webView instead of invoking controller.webView. That matches the view the watchdog probes in SuspendBlock, which reaches it through ((SolneTecEffect) tracker.config).owner.webView, and it avoids a cast plus a supplier that might return something else mid-rebuild. PostRunnable still re-checks contentVisible and rebuilding before it acts, so a late post stays harmless. A test should confirm that a reason string posts PostRunnable id 8 on the owner's view and returns e4.n_2.a.